Storing the sort or name-filter attribute on a list fragment is scattered across differently named helpers on ViewUtils (putAttribute, setAttribute, setPrimaryField). Callers should use one clearly named, consistent entry point, so it is obvious what each call does and every screen sets the attribute the same way.

Today this picker activity builds a SimpleListFragment, registers its blueprint through MiscUtils.putBlueprint, and stores the contact display-name attribute with ViewUtils.putAttribute. Then it attaches the launching intent. Other screens do the same job with ViewUtils.setAttribute or ViewUtils.setPrimaryField. ViewUtils says nothing about fragment arguments, and having three names for what is probably one operation makes call sites hard to read. The plan is to give every caller, here and elsewhere, the single name NameFilterArguments.setAttribute, including SimpleListFragment itself and DaldeTiaFragment's NameFilterFragment.

In this file only the import and the single call change. The call order stays blueprint, then attribute, then intent, and the Attribute built from ContactDisplayNameAttribute is unchanged. I still need to confirm that the old variants really stored the attribute under the same argument key. If setPrimaryField differed, the lead screens' behaviour would shift. Every caller has to move in one pass, or stale ViewUtils references will break the build. A test should check that the fragment's arguments hold the given attribute after setAttribute and that intent extras are still attached alongside it.